The shared bound dialog class exposes its whole configuration through single-letter members: properties v, u and p, and methods h, i, k and n. Call sites read like `v = R.layout...; h(false); i(false); k(Gravity.CENTER); p = ...; u = action; }.n(activity)`. Nobody can tell what a line does without opening the class and reading its doc comment. I want the layout, the binder, the window animation, the back and outside-touch cancellation, the gravity and showing the dialog to have descriptive names. Behaviour should not change. Every caller should be updated so the project still builds.

CommonBindDialog is a DialogFragment that inflates a data-binding layout from the integer v and hands the binding plus the dialog to the lambda u. p holds the window animation style, applied only when it is nonzero. h sets isCancelable, i records whether touches outside cancel, k records the gravity, and n shows the dialog on the activity's supportFragmentManager under the class's simple name. In onCreate, a v of 0 means the fragment came back from the fragment manager after the screen turned and lost its configuration. In that case the dialog turns off showsDialog and dismisses itself. onCreateView returns null under the same condition. The class works; the only problem is the cryptic names, which the KDoc has to decode.

I'll rename in place: v to layoutId, u to binder, p to windowAnimations, h to setCancelOnBack, i to setCancelOnTouchOutside, k to setGravity, n to show. I considered builder-style factory parameters, or moving the configuration into arguments. That would change how the dialog survives a screen turn, and today's dismiss-when-layoutId-is-zero behaviour depends on these being plain mutable fields. Keeping them mutable keeps the change a pure rename. One detail to check is show(activity): it overloads DialogFragment's show(FragmentManager, String). The parameter types differ, so resolution is unambiguous, and the body's call to show(activity.supportFragmentManager, javaClass.simpleName) still reaches the framework method. setGravity is a member of the fragment, not the window. Inside the window lambda the code calls window.setGravity(gravity) with an explicit receiver, so it doesn't collide. The KDoc also needs rewriting to refer to the new names.

Every caller has to move with it. InterstitialAdTarget configures the dialog in an apply block and calls n. AdErrorDialogBinder assigns v and u. AhzyMainActivity's showAuditAd assigns v and u and calls n. TopOnGlobalCallBack calls n. While I'm in those callers, I can drop the temporary `action` variables and assign binder directly. Any other callers in the project still need a search, since an unrenamed reference would break compilation.

Tests should pin down behaviour, not names. With layoutId at 0, onCreate should dismiss and onCreateView should return null. A nonzero windowAnimations should be applied to the window and zero should leave it alone. setCancelOnBack(false) should leave isCancelable false. setCancelOnTouchOutside and setGravity should reach the dialog and its window. show(activity) should add the fragment under the class's simple name as its tag.